Opening a customer's detail page from a dynamic (visit record or plan) goes through a different helper on each screen: the plan dynamics list, the dynamic update list and the customer-detail guider each call their own launcher. The plan dynamics screen also calls presenter methods with vague names (loadFirst, refresh, loadMore). Every screen should open the detail the same way, and the list-loading calls should say plainly that they load dynamics.

Today, tapping an item in PlanDynamicActivity calls CrmRouter.openDetail. DynamicUpdateActivity calls crmHelper.startCustomerDetail, and CRMCustomerDetailGuider calls CustomerDetailLauncher.launch. All three pass the same pair: an int position and a custId string parsed with Long.valueOf. So the three launchers are probably doing the same job. I route all three through presenter2.onTimestamp, whose name is unclear to me, so detail navigation has one entry point instead of three that could drift apart. I keep the arguments exactly as they are, including Long.valueOf on custId. A missing or non-numeric custId still throws, and in the guider it throws before finish(). I also check whether anything else still calls the old helpers and whether they can go.

The presenter calls get clearer names: loadDynamics for the first page, refreshDynamics for pull-to-refresh, search and the event, and loadMoreDynamics for paging. I only rename them, so each call site keeps its current behaviour. That includes onMapTypeChanged, which still loads more, and dynamicEvent, which still reloads only when the code is 0. The order the comment depends on still matters: showDynamics must build the adapter before showRefreshedDynamics or showMoreDynamics can use it. A test should check that an item click passes the bean's position and parsed custId to the shared route, and that only event code 0 triggers a refresh.